The member-list test and the member-info test each spell out the same steps for deleting a member from their own page: open More, tap Delete, confirm the dialog, then check that the page finishes with RESULT_OK. Two copies can drift apart. Both tests should go through one shared definition of that flow, with the same behaviour as now.

Right now MemberManagementActivityTest opens a MemberInfoActivity and repeats the delete flow by hand. It clicks R.id.menu_more, then menu_member_info_delete in the latest popup window. It presses the positive button of the latest AlertDialog. It waits with Until.holds for info::isFinishing and asserts RESULT_OK. MemberInfoActivityTest has the same six lines. I'm moving them into a package-private static helper on MemberInfoActivityTest so both tests call one place. I'm putting it on the info-page test rather than on a new utility class because that flow belongs to the info page, and both test classes are in the same package.

The helper can't rely on each test's local `app`, so it takes the application from RuntimeEnvironment.getApplication() for the popup lookup. It has to declare InterruptedException, probably because of Until.holds. Once the list test stops using it inline, it no longer needs the DialogInterface and AlertDialog imports. Its other imports probably still need a look. The assertions stay the same, so both tests should pin down exactly what they did before.